The trip-state dependency is typed as the generic SuspendAction6. That name says nothing about its role, so the code is hard to read. Give it a name that says it provides trip state, everywhere it is used: the factory, the sensor engine controller and the implementations.

Today the factory pulls sessionTracker from a provider that shares the VariantSource type with uploadTracker. It casts the result to SuspendAction6 and casts uploadTracker to SuspendableTask. The comment above the casts records that split. OneCmtSensorEngineController takes tripStateSource as a SuspendAction6, and SensorFlowStarter implements SuspendAction6. The type name is unclear and hides that this value is the trip state source. I want the renamed interface, TripStateSource, to appear everywhere SuspendAction6 did. That means the cast, the local variable type and the comment wording in the factory, plus the controller constructor and the implementers.

This is a rename, not a change in behaviour. The cast target changes, but what the provider returns stays the same. I keep the explicit cast rather than changing the provider's generic type, because both providers share VariantSource. Other references to SuspendAction6 probably exist in other files, and I still need to search for them so nothing is left pointing at the old name. The check is that the project compiles and that the factory still builds the controller without a ClassCastException. That pins sessionTracker resolving to a TripStateSource, such as SensorFlowStarter.